Bottom-sheet dialogs set up their window through about a dozen differently named helpers, such as setDialogDefaults, initWindow, setupDialog, setDialogStyle and adjustDialog. All of them do the same thing, so readers cannot tell the dialogs behave alike. Every dialog should use one clearly named layout call, and the duplicate names should go.

In the dialog extension file, every alias (adjustDialog, applyDialogDefaults, applyDialogStyle, setDialogDefaults, initWindow, fitWindow, setWindowGravity, setDialogHeight, setDialogGravity) just forwards to applyBottomDialogLayout, and so do the top-level setDialogStyle(dialog) and setupDialog(dialog). So WithdrawTypeDialog's call to setDialogDefaults already gets the bottom layout. Deleting the aliases and calling applyBottomDialogLayout directly keeps behaviour the same, and the name now says what happens. I keep one canonical function rather than picking an alias to keep, because the canonical name is the only one that describes the result.

With the aliases deleted, every caller has to switch. That means swapping imports and calls in this dialog, WalletsDialog, the share dialogs, the select-time, select-date and select-coupon dialogs, CallServiceDialog (whose custom height goes through the height parameter), and PasswordDialog. Any remaining caller elsewhere would stop compiling, so the project build will catch it. A check should confirm each dialog still sits at the bottom with the same height as before.